The root DI component and its generated implementation have opaque single-letter names (r, d, a(), b(), i()), which makes tests and examples hard to read. Callers need readable names, such as a component builder with named setters and named histogram and view-component accessors.

Right now the root component interface is `r`, and its implementation `d` is built through `d.i().b(context).a(configuration).build()`. Callers reach the histogram through `a()` and a new view-component builder through `b()`. `a()` evaluates `c1.a(divConfiguration)` on every call, and `b()` hands back a fresh `ViewComponentBuilder` each time. Nothing is wrong with this behaviour. The names are the problem, because every test and example that touches the component reads as noise. I'll rename the types and their public surface: the interface becomes `DivCoreComponent` with a nested `Builder`, the implementation becomes `DaggerDivCoreComponent`, and the accessors become `histogram()` and `viewComponent()`. The builder setters become `applicationContext()` and `configuration()`, and the view component and binding types get the names `ViewComponent` and `BindingComponent`.

I'm keeping this to a rename and changing no semantics. Existing tests should pin that down. `histogram()` still returns the configuration's histogram. `viewComponent()` is still not the same object across calls. A builder still throws if the context or the configuration is missing. Inner builder calls like `d(...)`, `b(...)` and `a(0)` keep their names for now. Every call site has to follow the rename, including DivCore, the example, and the tests that use the old names, and the doc comments that mention `a()` need updating too.